The view models call the framework's logger through a class named `d` in `me.goldze.mvvmhabit.utils`. That name is unclear, and it makes failure logging in `onFailure` callbacks hard to read and hard to search for. Logging should go through `KLog`, the framework's readable logger, and behave the same as it does now.

In `NurseAndAccompanyViewModel`, both `onFailure` handlers call `d.d("DevLog", "onFailure:" + msg)` and then `ToastUtils.showShort(msg)`. The class is imported as `me.goldze.mvvmhabit.utils.d`. Sibling view models such as `MainViewModel`, `PersonalAdvantageViewModel` and `NewBankCardViewModel` use the same `d.d` logging call, and some of them also refer to `base.g` and `recyclerview.a`. I am moving all of them together to the readable names `KLog`, `ItemViewModel` and `DataBindingRecyclerViewAdapter`. Leaving `d` in any one file would keep it depending on a name that the rest of the code no longer uses.

In this file the fix is small. I swap the import for `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message. The toast and the missing error event stay exactly as they are. I am not adding a wrapper or alias, because every caller would still need to change anyway. I still need to check that `KLog.d(String, String)` exists with that signature. A compile of the module is the main check, plus confirming that "DevLog" failure lines still appear in the log.